InvitedJobsFragment inflates its layout and looks up its back button and list using hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The fragment should refer to its layout and views by their named resource references, as the rest of the code is moving to do.

In onCreateView the fragment inflates 2131558628 and then calls findViewById with 2131362946 for the back ImageView and 2131362949 for the RecyclerView. Those literals only match whatever R values one particular build generated. If resources are added or reordered, the inflate can pick the wrong layout, or findViewById can return null, which probably surfaces later as a NullPointerException when listeners or the layout manager are set. Nothing in the fragment says which layout or views are meant.

I'll import vn.ca.hope.candidate.R and switch to R.layout.fragment_invited_jobs, R.id.invited_back and R.id.invited_list. This matches the same conversion in other classes, such as CompanyFollowFragment and ShareJobActivity. I still need to confirm that these names exist in the layout XML and refer to the same views the literals did. A test should inflate the fragment and check that backButton and recyclerView are non-null and of the expected types.